Only the fast-invest purchase flow has a test showing that an interest coupon (加息券) chosen at purchase gets used up. Scattered-loan purchases have no such check, so a regression that leaves the coupon unused, or drops it from the order, would go unnoticed. I want the same guarantee for loans: once the user picks the coupon and confirms, it is marked used and the order records its id. Setting up the coupon and choosing it should not be copy-pasted between test classes.

Today FastInvestTest's anInterestCouponChosenForAPurchaseIsUsedUp does everything inline. It inserts a redpackets row for PHONE with status "1", type "2" and giveValue "0.5", then clicks dingcun_buy_red_msg_layout and builds RedPacketChooseActivity from the started intent. It measures and lays out red_package_list by hand, because under Robolectric the RecyclerView has no children otherwise, clicks the first row and red_sure_btn, and feeds the result back with receiveResult.

A scattered-loan test needs exactly the same steps. Rather than copying them, I'll move both into the shared base class InvestTestSupport: one static helper returns the inserted coupon map so callers can check its status later, and one takes the buy Activity. The chooser is probably the same screen for both products, and the click target id is the same too, so one helper fits. Inside the base class I won't import assertTrue, so I'll throw an AssertionError if the chooser doesn't finish, which keeps the check. I'll make the coupon's desc generic ("可用") instead of "快投可用", since it is no longer fast-invest only. Its productType is still "快投". Whether the loan screen lists it anyway still needs a look.

FastInvestTest then calls the helpers and drops its RedPacketChooseActivity import. The new ScatterBuyTest case opens ScatteredProductBuyActivity for an open 3-month dpe loan and buys 1000 with the coupon. It confirms through the popup. It should pin down that the coupon status becomes "2" and that the order's redpacket_id equals the coupon id.